The view binding classes for our list item layouts, including CustomListDataKmlBinding, look up their child views through R.id_2 rather than the app's standard R.id class. That reference is unclear and is not the normal resource id class. The bindings should resolve their views through R.id, so they use the same ids as the layouts they bind.

In CustomListDataKmlBinding, bind walks a labelled missingId block. For isSelectCB, itemCV, linearLayout, mapView, nameTV and valueTV in turn, it sets id to the view's id and calls ViewBindings.findChildViewById. On the first null it breaks out, and id then names the missing view. Every id comes from R.id_2. I don't know why that name is used, and it isn't the R.id class that view binding normally targets. I'll switch each reference to R.id with the same field name and change nothing else: not the lookup order, not the view types, not the break-on-null flow. Renaming R.id_2 into existence somewhere else would only keep the odd name around.

The same R.id_2 pattern shows up in the other bindings: CustomListData, CustomListLanguage, the social listview bindings, unit, walking-measure and extended-data. All of them need the same edit, and other binding files probably do too. I still need to confirm that R.id defines every one of these names. A test should inflate each layout, check that bind succeeds, and check that when a view is missing, the error names the first one in lookup order.